The DNS-based IP detection in WebTask reports the wrong outcome. When a DNS lookup returns an empty value, no "failed" result is sent. The "failed" event only fires when the value is non-empty but was not accepted as a success, so the dnssvr/failed stats give a false picture of which servers are failing. The per-host JSON records built from the collected hosts should also carry the same task id that the stats events use. Both code paths that run this detection have the problem, and both should be fixed.

In both detection branches of WebTask, each DNS result is checked. If it counts as a success, rValue goes into tList and a "succ" stat is reported with taskid=rTask. Otherwise the else-if guard is `!TextUtils.isEmpty(rValue)`, so the "failed" event only goes out when a value came back. An empty lookup, which is the real failure, is silently dropped. The condition is inverted. The fix is to test `TextUtils.isEmpty(rValue)`, so that an empty result reports "failed" with dnssvr=dServer. A non-empty value that still did not pass the success check would then report nothing. I should check the success condition above this branch to confirm that case is not meant to be reported; I'm only changing the failure test here.

Later, each currentHost in tList becomes a JSONObject, and its task_id comes from `t.getString("task_id")`. The stats lines already use rTask. I'll write rTask into the JSON too, so the traceroute records and the stat events share one id, and the record doesn't depend on re-reading the task object at that point. I still need to confirm that rTask is the task id read from t earlier in the same scope. If it were derived differently, this would change what is stored. Both occurrences, roughly at the first and second blocks, need identical edits, since the two branches are duplicated.

A test should feed a DNS result with an empty value and check that exactly one "result=failed" report goes out carrying the server name and the task id. It should check that a successful result yields one "succ" report and no "failed" report. It should also check that every emitted JSON record has task_id equal to the id used in the stat strings, in both branches.